PIN-check outcome events in the home login flow should be reported through the coordinator's shared analytics manager, the same one the new-PIN confirmation path uses. Right now the verifier reports success and failure through a separate analytics channel. That scatters the reporting, so the success, failure and confirmed-new-PIN outcomes are not all recorded in one place.

When the entered passcode matches, PasscodeVerifier clears the stored login attempts for the user and marks the app coordinator as started. It then reports a SUCCESS result event through coordinator.analyticsDataManager.trackEvent and emits true. On a mismatch it reports FAILURE through the same trackEvent call and goes on to prune and save the attempts list. The related validator path for a confirmed new PIN is moving from pushing onto the coordinator's events subject to analyticsManager.addRequest. If the verifier keeps using analyticsDataManager, the PIN outcomes end up split across two reporting channels.

So I'll switch both the success and failure branches to homeLoginCoordinator.analyticsManager.addRequest and keep building the events with PeripheralUtilKt.newResultEvent. The attempt bookkeeping, the hasStarted flag and the emitted booleans stay exactly as they are. I still need to check that analyticsManager is reachable from the coordinator. A test should confirm that one addRequest call happens with a SUCCESS event on a match and with a FAILURE event on a mismatch, and that the emitted value and the attempts handling are unchanged.